The bookmarks screen looks up every string it shows by a raw numeric resource ID. This covers the delete and comment messages, the long-press menu options, and the source labels on each row. If the resource table is regenerated, these numbers can silently point at the wrong text or at nothing at all. Reviewers also cannot tell which message goes where. I want each of these lookups tied to its named string resource, so the screen keeps showing the same texts as today. The history, equalizer and playlist-adding screens should get the same treatment, so the app stays consistent.

In BookmarksActivity, every user-visible string is fetched with a bare integer such as 2131230988 or 2131231093. This happens through MyApp.postMessageRes and activity.getString. The delete branch reports success or failure this way. The comment branch passes a literal ID as the dialog title. showLongClickDialog builds its four option labels from four literals. The row-building switch picks a "%s :" label for the folder, playlist, album, artist and genre sources and a plain label for all songs. It ends with the history label, which overrides everything else when bookmark.hasValidRange() is true. None of these numbers says what text it means.

The underlying problem is that these integers are values of the generated resource class, frozen in place. Any change to the resource set can renumber them. The compiler would not complain, and the screen would show unrelated text or crash on a missing resource. The fix is to refer to the R.string constants by name, so the build checks them and a reader sees what they mean.

I'll replace each literal with its named constant and keep the surrounding logic exactly as it is. The delete result uses msg_bookmark_deleted and msg_delete_failed. The comment option and its dialog title use bookmark_option_comment. The menu uses bookmark_option_delete, bookmark_option_comment, bookmark_option_speed and bookmark_option_pitch, in the existing order. The row labels use label_source_folder, label_source_playlist, label_source_album, label_source_all_songs, label_source_artist, label_source_genre and label_source_history. The menu order matters because the click handler branches on item indexes 0, 1 and 2. The indexes must still line up with delete, comment and speed, and pitch still follows speed.

Two shared strings are worth noting. The comment option and the comment dialog title use the same ID, 2131231093, so both map to bookmark_option_comment. The generic failure message, 2131230849, is also used by HistoryActivity, and there it becomes msg_delete_failed too. Using the same name in both places keeps them consistent.

Other files need the same change. HistoryActivity has strings plus a layout and drawables. EqualizerActivity has strings, layouts and view IDs. PlaylistAddingTask needs an R import because it sits in the widget package. BookmarksActivity probably already resolves R, since it is in the app package, but I still need to check that R.string is reachable there. I also need to confirm that every name I use exists in the string resources, and that each name holds the text its number pointed to before. That holds especially for the "%s :" labels, which feed String.format.

For testing, I'd cover three things. First, a build that compiles against the generated R proves every name exists. Second, a UI or instrumentation check on the bookmarks screen should confirm that the long-press menu shows delete, comment, speed and pitch in that order, and that choosing comment opens a dialog with the comment title. Third, rows should show the right source label for each bookmark type, and any bookmark with a valid A-B range should show the history label with an empty detail. Deleting a bookmark should post the deleted message on success and the failure message otherwise.